Reading a stored preference through SpUtils currently needs an explicit cast at every call site, such as (String) for "payPasswordBusiness" and "userId" or (int) for "roleId". That adds noise and can fail only at runtime. Callers should get correctly typed values back without casting.

Right now NeedToPayActivity reads "payPasswordBusiness" and "userId" with SpUtils.getValue and casts to String, and reads "roleId" with SpUtils.getValueInt and casts to int. The same pattern shows up in AuthenticationBusiness2Activity for "userId" and in the NetWorkManager interceptor for "token" and "mobile". The casts exist probably because the helper's return types are wider than what callers actually store. The fix belongs in SpUtils: getValue should return String and getValueInt should return int. Then the compiler checks the types, and each caller drops its cast instead of each one repeating the assumption.

Once the helper's signatures change, every caller across the project still needs a look. A leftover cast still compiles, but any caller that expects a non-String from getValue will break. That break is useful, because it surfaces a mismatch that would otherwise fail at runtime. None of the caller logic changes here. The "1"/"0" branching on payPasswordBusiness stays the same, and so do the role + "" conversion and the header building. A test should store a string and an int and check that getValue and getValueInt return them with the right types. It should also check that the pay flow still branches on "1" and "0".